Two bugs on the bonus points screen need fixing. The points expiry date sometimes shows one day off, depending on the device's time zone. The Blue lifetime tier's range runs up to the Gold threshold, so it overlaps Silver and can put members in the wrong tier.

In getExpiryDateText, the SimpleDateFormat uses the device's default time zone. The expiry string is parsed by getExpiryDate, which probably produces a UTC-based instant. On devices west of UTC, a midnight-UTC instant is formatted as the previous calendar day. I'll set the formatter's timeZone to UTC so the output day matches the date in the payload. I'm choosing this over converting the instant, because it keeps the parse and the format in the same zone. I still need to check that getExpiryDate really parses in UTC. If it uses the default zone, the two would mismatch in the other direction.

In the tier mapping, blue is currently blueRequirement..(goldRequirement - 1). That fully contains the silver range, so any range lookup that checks blue first puts Silver members in Blue. Blue should end at silverRequirement - 1, which gives contiguous, non-overlapping ranges. Tests should cover these cases: a UTC-midnight expiry date formatted under a negative-offset default zone, and points exactly at silverRequirement and at silverRequirement - 1.